Several test classes each carry their own helper that pumps the main looper until an asynchronous condition holds. The copies differ in step size, retry count and whether they assert. Tests that need this wait should share one consistent helper instead of keeping diverging copies.

Today VpnTest defines a static await(BooleanSupplier). It sleeps 50 ms and calls idle() up to 100 times, then asserts. ApiTest has a public await that idles the main looper for 20 ms and sleeps 100 ms per step. The ads and home tests import that one from ApiTest, which couples them to an unrelated test class. NotifyTest has waitFor, which loops up to 250 times and never asserts, so a timeout there passes silently. Since every class extends AppTest, the shared version belongs there.

I'm moving ApiTest's variant into AppTest as a public static await and deleting the local copies. VpnTest then inherits it, so its own await and the now-unused BooleanSupplier import go away. NotifyTest's waitFor calls switch to await, which adds the missing assertion. The ads and home tests drop the ApiTest static import. VpnTest's condition still needs checking against the new timing: idleFor advances the clock 20 ms per step, where VpnTest's old loop used idle(). Running the affected tests should confirm every await still completes in time.